The copy methods on Tutorial and Request name their argument `step2Exe` and `r2`. These names are unclear and say nothing about which side of the copy is the origin. I want them renamed so the direction of each copy is obvious to readers, with no change in behaviour.

Tutorial.copyFrom takes its argument as `step2Exe`. It copies currentStep, stepCount, id, title and stepType from it. It clears its own stepInfo and refills it element by element. It copies hasRequest and delegates to request.copyFrom only when the argument's fromWork is set. Request.copyFrom uses `r2` to copy gid, level, bDoAdventure and bHeroProduction. Neither name says "this is where the data comes from", and `step2Exe` suggests a specific step when any Tutorial can be passed. I'll rename both parameters to `source`, which also matches the wording the existing comments already use ("the source's list object", "the source has fromWork set").

This is a rename only. Field order, the index-based loop, and the fromWork guard stay exactly as they are. Parameter names are not part of a Java call site, so callers probably need no edits, but I'll still check the rest of the project for anything that mentions the old names. A test should pin that behaviour is unchanged: scalar fields are copied, stepInfo is not the same list object as the source's, and the request is copied only when fromWork is true.